The audio server configuration is parsed only when debug logging is on. With debug off, init succeeds without ever reading the XML. A malformed configuration then goes unnoticed, and dump() has nothing to show. The configuration should always be parsed and kept, with parse failures reported as an init error.

Right now, after super.init(entity) succeeds, the SAXBuilder call runs only inside the logger.isDebugEnabled() branch, and only to pretty-print the document. With debug off, nothing is parsed and init returns 0. So the catch block's error return only fires when debug is on, which makes init's result depend on the log level. A broken configuration is also never held anywhere that dump() could use later.

I'll build the document once from entity.getConfiguration(), before the debug check, and store it in this.xmlCnf. The debug branch then logs that stored document with XMLOutputter instead of parsing a second time. Parsing happens on every init, so a failure always reaches the catch path. I still need to confirm that the xmlCnf field exists with a JDOM Document type and that dump() reads it. I'll also update the comment to describe the new behaviour. A test should check two things with debug logging off: a valid configuration leaves xmlCnf populated and init returns 0, and invalid XML makes init return the error code instead of 0.